The fetcher files each call the shared `fetch` helper with different argument names for the same roles: the local lookup, the remote call, the save, the load, and the fallback value. Examples include `remote`/`store`/`dbObservable`/`defaultValue`, `fetchLocal`/`fetchRemote`/`onRemoteSuccess`/`getFromLocal`/`cacheProvider`, and `local`/`save`/`load`/`emptyOnError`. The perfect-score fetchers should use one consistent set of names, matching the other fetchers, so that every fetcher reads the same way.

Right now `perfectScores` passes `remote`, `store`, `dbObservable` and `defaultValue` to `token.fetch` and has no local step. `perfectScoreLevels` also passes `local = db::loadPerfectScoreLevelsSyncInfo`. Goals and personal training use the same names, while companies, feature settings, competitions and challenges use yet other vocabularies. The `fetch` signature is probably being reworked to one set of parameter names across the project, so this file has to follow. I'll use `apiGet`, `dbSaveData`, `dbLoadData` and `emptyItem`, plus `dbLoadParams` where there is a local lookup. These names say which side each function touches, and that beats picking one of the existing vocabularies. The local lookup for levels becomes `db::loadDbPerfectScoreLevelsMaxTimestamp`, which names what it returns.

That DB method, and the matching rename of the old sync-info loader in `PerfectGymDb`, still need a look so that the reference resolves. `perfectScores` still passes no local lookup, so I have to confirm that `fetch` still has a variant or default for calls without `dbLoadParams`. The behaviour should not change. A test should show that both fetchers still emit DB data after a remote save, and still fall back to an empty list in the same cases as before.